Tidy a few small readability problems in the Arabic romanization code without changing any output. Sun-letter assimilation uses a throwaway start-index variable that is never reassigned. The fallback for unmapped characters converts a single character through string interpolation instead of a direct conversion.

In checkArticleAndPrepositions, the sun-letter branch sets diacStart to 1. It then copies that into diacEnd, advances diacEnd over the diacritics following the first letter of remainder, and takes the substring from diacStart. diacStart never changes, so it only adds a name without adding meaning. The comment above already says what the block does. I want to start diacEnd at 1 directly and take the substring from 1 to diacEnd. The loop bound, the shadda filtering and the rebuilt remainder stay as they are. In romanizeVoweledWord, the else fallback builds a one-character string through a template. Calling ch.toString() says the same thing more plainly and matches how the Mandarin table code already does its character fallback.

Neither edit should change behaviour. The edge case worth checking is a remainder with no diacritics after the first letter. diacEnd then stays at 1, the substring is empty, and remainder should come out unchanged apart from the filtering step. Existing romanization tests for sun-letter articles with shadda, such as the sun-letter spellings of "al-", should still pass. So should tests for unmapped characters passing through as themselves.